The browser's package name, "com.android.chrome", is typed out as a string literal in several places in PolicyManager. It appears when blocking Chrome's uninstall, when applying the Chrome restriction bundle and reading it back, and again in teardown, where the uninstall block and the bundle are cleared. One place keeps its own local copy of the name. If one copy drifts or is mistyped, setup and teardown would silently act on different packages, and the URL blocklist could linger or never land. I want the browser named once, with every use pointing at that single definition and behaviour unchanged.

Right now PolicyManager repeats "com.android.chrome" at each Chrome touchpoint. The setup path passes it to setUninstallBlocked with true. applyChromePolicy declares a local val chrome holding the same string. It uses that local to write the bundle with setApplicationRestrictions and to read back URLBlocklist through getApplicationRestrictions. The teardown path spells the literal out twice more, once to unblock uninstall and once to replace the restrictions with an empty Bundle. These calls must all agree. Teardown only undoes setup if it names exactly the same package. A typo in one spot would compile cleanly and leave Chrome locked or its blocklist stranded.

The fix is a single private constant in the companion object, next to TAG. I'll give it a short doc comment saying it is the browser whose URL blocklist carries the site blocks. Then the local val in applyChromePolicy and every inline literal go through that constant.

I could keep the local val and hoist it to a class property. A const in the companion is the better fit, because TAG and KNOWN_RESTRICTIONS already live there and the value never depends on the instance. Keeping it private also fits: nothing outside this class should need it.

There are no edge cases that change behaviour. The string value stays identical, so the restriction keys, the bundle contents, the read-back count message and the order of calls all stay as they are. I still need to search the rest of the class for any other spelling of the package name I might miss. If another file hard-codes the same name, it stays as it is for now; that is worth a look, but I won't widen the constant's visibility for it.

A test should pin down that setup blocks uninstall and applies restrictions on "com.android.chrome". It should also pin down that teardown unblocks uninstall and clears the restrictions on that same package. Asserting both sides against the literal value catches any future drift between them.